When a bookmark changes, the recipe detail page does not update its bookmark icon. The shared bookmark observer for recipe pages (ComposerScope case 8) has no way to reach the page's view model or refresh its icon. The icon should show the current bookmark state.

RecipeDetailFragment already holds recipeViewModel and a private-looking updateBookmarkIcon(recipe) that redraws the icon. The observer in app.fasting.ComposerScope, case 8, is written against different names. It reads a rechangeViewModel of type RechangeViewModel and calls updateRecipe(recipe) when a bookmark of the shown recipe changes. Because those names don't exist on the fragment, the observer can't connect. I'm exposing thin aliases: a getter returning recipeViewModel as RechangeViewModel, and updateRecipe delegating to updateBookmarkIcon. I'm not renaming the existing members, because other code in this fragment probably uses them. This also matches what RechangeFoodFragment is getting for case 7.

The getter only type-checks if recipeViewModel is a RechangeViewModel or a subtype of it, so that needs a look. A test should change a bookmark for the displayed recipe and check that the icon flips. It should also check that a bookmark change for a different recipe leaves the icon alone.